Several places set gravity with bare integers, such as 80 for bottom, and lean on comments to explain what the number means. This makes the layout code hard to read and easy to get wrong. Gravity values should read as their named Android meaning so the intent is clear without a comment.

In ViewGuide, when the guide view sits in a FrameLayout and has no layout params yet, the code builds wrap-content FrameLayout.LayoutParams and sets gravity to the literal 80. It then sets a left margin from offsetX and a bottom margin from the dimension that getBottomOffset resolves to. A comment explains that 80 means Gravity.BOTTOM. The number is correct, but readers have to trust that comment. I'll use Gravity.BOTTOM directly and import android.view.Gravity. The comment can then shrink to the part that still adds information, namely where the bottom margin comes from. Behaviour stays identical because the constant has the same value.

The same pattern appears in several dialogs that call setGravity(80), and in a tab strip that calls setGravity(17). Those should become Gravity.BOTTOM and Gravity.CENTER, each with its own import, so the codebase stays consistent. There is nothing new to test. A layout check that the guide still anchors to the bottom with the expected margins would confirm that nothing changed.